Chained dynos that share one variable lose that sharing when a drawing is saved to JLX and loaded again. Each dyno comes back with its own variable, so a value set on one no longer shows on the others. Saved files need to record which dynos share a variable, under a new file version.

Today LxSaveUtils.getStyleSharer takes an LxElement. It looks up the element's position in _written and returns the first earlier component that is an LxElement with the same style object, or null. For an element inside a group it also returns null, because indexOf gives -1. LxElement.saveAsJLX writes a reference to that sharer so the loader can share styles again. Dynos now share variables the same way, and I want the same reference scheme for them. A second near-copy of the method would work, but I would rather generalise it: getSharer takes the component plus a function that pulls out the shared part, and compares with identity. The caller's function returns null for components of the wrong kind. That null matches nothing, because the shared part of the component being saved is never null: the style of an element or the variable of a dyno.

LxElement switches to a lambda over _style, and LxAbstractDyno writes its variable sharer followed by min, max and value. The on-disk format grows, so VERSION becomes 3.5.0. The loader probably needs to resolve the new reference, and it still needs a look. A test should save two chained dynos and one unchained dyno, reload them, and check that only the chained pair shares a variable and that style sharing still survives.